The older photo screen (SelectphotosActivity) has a test for uploading a picked photo into an order, but nothing checks what it does on a fresh install. With no image list saved from an earlier launch, the screen should still scan the device's photos and fill its grid with them once the scan finishes. A regression test should pin this behaviour, so that a first-time user never opens an empty picker.

The existing tests in this class drive the older photo screen through uploading and through the order-to-confirm path. None of them starts from a clean state. The screen probably reads a cached list from the "imageList" shared preferences, so a test that inherits a list from earlier code would never exercise the scan. I want a case that clears that preference first, puts one real photo in the media store, launches the activity, and waits for the grid. I reuse LocalPhotosTest.Media as the fake MediaStore provider rather than writing a new one, and I register it under MediaStore.AUTHORITY with Robolectric.
The photo has to be a real JPEG on disk. It is written under getExternalFilesDir as DCIM/first/d.jpg, and it has to pass the scan's minimum size. A flat bitmap compresses too small, so I fill 500×500 pixels with seeded random noise. The seed is fixed at 7 so the file is the same on every run. The media row carries an id, the path and a date. The scan runs in the background, so I poll with AppRun.waitUntil for up to 30 seconds until the adapter reports exactly one item. Then I assert that screen.photos.get(0).getImagePath() equals the file path, which pins which photo was picked up. No production code needs to change for this.